When the server gives no response, the group update screen crashes. Loading a group's details or submitting an update fails on a null JSON reply. The screen should survive a missing reply, and the update path should tell the user that the server did not respond instead of crashing.

In UpdateGroup, both background tasks take the result of jParser.makeHttpRequest and use it directly. The load-details task calls json.toString() inside Log.d before its try block, so a null reply throws outside any handler. The update task reads json.getString(TAG_MESSAGE) and similar calls inside a try that only catches JSONException. My guess is that makeHttpRequest returns null when the connection fails, and that null brings the whole activity down.

I'm keeping to the pattern already used elsewhere instead of adding explicit null checks at each call site. The log call switches to string concatenation, which prints "null" safely. The load task catches NullPointerException together with JSONException and lets the fields stay as they are. The update task catches it separately and sets errorMsg to "No Response from the Server", so the existing error toast in onPostExecute shows something useful. I apply the same treatment to the other request screens. Tests should feed a null reply to each task and check that there is no crash and that the message appears.